The manager screen's code is hard to read and easy to break. Its tab fragments are configured with bare numbers: 1 and 2 for month and year periods, 1 and 2 for sales versus user ranking. Comments carry the meaning instead of the code. Every findViewById call is wrapped in a cast it no longer needs, and the doc comment on switching to seller mode talks about "auth type 2" and "auth type 3". The code should say what it means by name and drop the needless casts. Nothing the user sees should change: same tabs, same order, same dialogs, same login requests.

ManagerFragment builds two view pagers. In the first, the month DataRegularFragment gets setPeriod(1) and the year one gets setPeriod(2). In the second, the sales DataTopFiveFragment gets setSellOrUser(1) and the user one gets setSellOrUser(2). A comment above each pair explains what the numbers mean and ties them to onPageSelected, and the first also warns that onPageSelected relabels headers by position, so the order must not change. The two identity dialogs cast every findViewById result to TextView or RecyclerView. The Javadoc on switchToSeller describes the manager path as auth type 2 and the seller path as auth type 3.

The numbers are the real problem. Whether 1 means month or sales depends on which fragment receives it, and only a comment keeps that straight. A named value on the receiving class puts the meaning with the code that reads it, so DataRegularFragment owns PERIOD_MONTH and PERIOD_YEAR, and DataTopFiveFragment owns SORT_BY_SALES and SORT_BY_USER. I am choosing plain int constants over an enum. An enum would be stricter, but it would change the setters' signatures and every place the fragments compare or branch on the value, and this pass should not change behaviour. The constants must keep the values 1 and 2, because whatever consumes the period or sort flag, probably a request parameter, still expects those numbers. I am keeping the ordering comments, since positions 0 and 1 still have to match onPageSelected.

The casts come out because findViewById is generic in newer SDKs and infers its return type from the assignment. I still need to check that the compile SDK is high enough for that. For switchToSeller, I am rewriting the doc to refer to the login-mode names (LOGIN_MANAGER_AS_SELLER and LOGIN_AS_SELLER) rather than the raw auth types. Those names probably already exist where the login request is built, so I need to confirm they match what the method body actually passes, or the comment will mislead. The reply tag "kxyl_account_info_v2" in the comment stays as it is.

The same cleanup is going into other places at the same time. CaptureActivity gets a named decode mode instead of 768, and DataRegularFragment gets a named row threshold instead of 5. That threshold must stay strict, so 6 rows show the expand header and 5 do not. CaptureActivity also drops the (String) cast in AppDialogFragment.newInstance(null). I need to check that newInstance has only one single-argument overload, otherwise a bare null becomes an ambiguous call and the build fails.

A test should fix the wiring rather than the names. The month tab at position 0 should carry period 1 and the year tab 2. The sales tab at position 0 should carry sort 1 and the user tab 2. The regular-data header should attach at six rows but not at five. If the decode mode is observable, it should still equal 768. Both identity dialogs should still inflate, find their title, message and list, and show the same strings.